The budget summaries read expense, stage and defect fields by names that no longer match the project's data model. Expenses are tied to stages under one name in some places and another elsewhere. Stages are matched by uuid when totals are built per stage, but by id when deciding which expenses have no stage. The thermo-relief flag is read under a different name than the expense list filter uses. Summaries should use the model's current field names so that per-stage totals, unassigned totals, paid and unpaid splits, deductible sums and defect deadline entries all agree with the other screens.

Today the summary code reads an expense's stage link as `stageId`, its payment state as `paid` and its thermo-relief flag as `deductible`. Defect deadline entries are built from `defect.title`. Per stage, it keeps expenses whose `stageId` equals `stage.uuid` through `E3.j_2.a`. For the unassigned bucket it instead compares each `Stage.id` with `expense.stageId`. These two tests do not agree. An expense can be counted under a stage and also land in the unassigned totals, or it can miss both.

The rest of the project is moving to one set of names. The screens, the section builder and the defect report now read `Expense.stage`, `isPaid` and `isThermal`, `Defect.opis`, `etap`, `ekipa` and `zalatwiona`, and `Photo.stage`, and they match stages by `uuid`. So this file has to follow. It needs `stage` in place of `stageId`, and `isPaid` in every paid or unpaid split: per stage, unassigned, and the unpaid timeline list. The deductible sum needs `isThermal && isPaid`, which is also the flag the expense list's "termo" filter reads. The defect timeline text takes `defect.opis`. Renaming the fields alone is not enough. I also switch the unassigned check to `Stage.uuid`, so that one key decides both "belongs to this stage" and "belongs to no stage". Keeping `id` there would leave the double-count or drop in place. The existing comment about two stages with the same id counting the same expense describes the per-stage loop and still applies.

On edge cases: `E3.j_2.a` is probably a null-tolerant equality. If so, an expense with no stage never matches a real stage uuid and falls into the unassigned bucket, which is intended. The defect entry still appears only when the deadline is within 3 days (`daysUntil <= 3`). It is marked overdue when `daysUntil < 0`, and only the title source changes. I should still check whether other callers or serialized data still rely on the old field names. The other files in this set are being updated, but further ones may be too.

A test should build a few stages and expenses, some linked by uuid and some with a stage link that matches nothing. It should check that each expense is counted in exactly one place: either its stage or the unassigned group. It should check that paid and unpaid totals split on `isPaid`, and that the deductible sum includes only expenses that are both thermal and paid. Finally, a defect due in two days should produce a timeline line containing its description and the formatted date.